In the dividend aggregation of the pie chart screen, `asset` is already non-null after the early return, yet the code still applies safe calls and `!!` to it. This causes redundant-null-check compiler warnings and hides the real nullability. It should read as plain non-null access, with no change in behaviour.

Inside the forEach, `asset` comes from `DataCache.getAssetById(dividend.companyId) ?: return@forEach`. From that point the compiler already knows it is non-null. Later the code still writes `asset?.getPercentTax()!!`, compares against `asset?.data?.companyCode`, and passes `asset!!` to `DashboardAsset`. Each of these is a no-op that the compiler flags as unnecessary. They also suggest to a reader that null could reach those points, which it can't.

I'll use direct member access on `asset` in the tax deduction, in the `firstOrNull` match on `companyCode`, and in the `DashboardAsset` constructor. The behaviour stays the same: the fee deduction still applies only when `hasFee` is true, and the existing-or-add logic is unchanged. No other file needs updating. The aggregation outcomes still hold: same totals with and without fee, merging by company code, and skipping dividends whose asset isn't cached.